The reflective invoke and remote servlet-call helpers in SeldelorClass are cluttered with temporaries that only hold a value until it is returned, plus a call whose result is thrown away. This makes them harder to read and review. The helpers should read plainly while sending the same key, method name and argument vector and returning the same results.

In invoke, the code looks up the method with getMethod and getTypes, stores the result of objmet.invoke in a retobj that starts as null, then returns it. Returning the invoke result directly behaves the same. In the servlet call, v.toArray() runs but its result is never used, so dropping it changes nothing. retObj only passes the value from in.readObject() on to o, so I can assign o directly. The remaining local is m, which is cast from obj[0] and written as the method name. I want to write the method variable instead. Before I do, I need to check that method always holds the same string as obj[0] at every caller. If it does not, the servlet will get a different name. The old cast would also have failed when obj[0] was not a String, and that failure ended up in the catch block.

The wider cleanup follows the same pattern elsewhere, for example the queryKeySuEJB and insertSuEJB wrappers and the setTotalSize call, so I am keeping this file consistent with that. A test should confirm that invoke still returns the target method's result. It should also confirm that the servlet receives cKey, the method name and the vector in the same order, and that the object read back is returned unchanged.